When an initial stock line is reversed through the opening-stock reversal dialog, the reversal line gets the wrong VAT rate. The dialog reads the VAT id from a table column that actually holds the depot (gestiune). The result is a storno document whose VAT does not match the stock being cancelled. It may even fail outright if that value is not a valid VAT id. The reversal should always carry the same VAT rate as the imported initial-stock line it reverses, and a test should guard this.

In JDialogNirStornoStocInitial, when the selected rows are turned into articles, both branches fill the VAT id with Integer.parseInt of tableModel.getValueAt(row, 8). Column 8 of that model is the gestiune, not the VAT id. So the tva_id of the reversal line is really a depot id, or garbage. Nothing in the row holds the VAT id at all.

Rather than add a hidden VAT column to the model and change the query that fills it, I'll look the rate up where it is certain. Column 10 already carries the tranzactie_id of the reversed initial-stock document, and the article id has just been set. So I query tranzactii_detalii for tva_id by tranzactie_id and articol_id. This keeps the table layout and the other column indexes as they are, and it reads from the line being reversed. Both code paths need the same fix, since both used index 8. One thing I assume is that a given article appears once per opening-stock transaction. If it appears twice with different rates, the query probably returns whichever row comes first, which is worth a look later.

For the test, I extend the opening-stock scenario in MasterDataTest, right after the import for the depot 'Stoc Initial Master' is confirmed. It opens the reversal dialog for that depot and selects the first row. It then edits the last column, which is the quantity with its check box, and ticks it, then presses "Creeaza". It asserts that the tva_id of the first entry in getListaArticoleSelectate equals the tva_id stored on the 'SI' transaction line for that depot. That pins the reversal's VAT to the imported line rather than to whatever column 8 holds.